The list fragments call the recycler view and divider builder through opaque single-letter members: `recyclerView.c(pageSize)`, `builder.b(...)`, `builder.a()`, and direct writes to the field `builder.f`. Nobody can tell what these calls do without opening the library. The fragments should use the readable named methods for finishing a refresh and for setting divider height, colour and padding. That makes the code maintainable and keeps it from depending on internal fields.

Today ServicePrivateLettersFragment ends loading in both handleError and the success handler with `recyclerView.c(pageSize)`. From context this is the call that completes a refresh or load-more, with pageSize passed in. In initData it builds a divider with `builder.b(R.dimen.dp_6)`, assigns a parsed colour straight to `builder.f`, and builds with `builder.a()`. Those names carry no meaning, and writing the field bypasses any setter logic. I am switching to `refreshComplete(pageSize)`, `setHeight`, `setColor` and `build`, which I take to be the library's named equivalents. I will confirm each mapping against the library before relying on it. Behaviour should stay the same: the same pageSize, dimen and `#33E5E5E5` colour.

The same pattern appears in many sibling fragments (QueryQuestionByMedia, AuthInfo, ServiceContent, IntegralDaysTask, Integral and others), so I am changing them all together. Where they read `builder.a.getColor(...)` through the builder's context field, `setColorResource` is the cleaner choice. Where they call `c(...)` for padding, `setPadding` replaces it. A quick check should confirm that the divider spacing and colour look unchanged. It should also confirm that the refresh spinner still stops after both the success and error paths.